Our Robolectric UI tests press buttons by calling click handlers on views directly. That passes even when a real user could not tap the view: it is hidden, disabled, has no size yet, sits off-screen, or is covered by another view or dialog. So the web page, parent centre, main tab and app start tests can pass while the screen is actually broken. Presses in these tests should behave like a real finger tap and fail loudly when the target cannot be reached. Tab switches and list rows should be included.

Today every interaction in these web page tests ends in `performClick()` on a view. Examples are the parent tab, `parent_entry_4` and `parent_entry_5`, the about page's `user_agreement`, the course `animatedImage`, the close ImageView on the spirit page, the share popup's `iv_save` and `iv_session`, and `btn_buy` on the orders screen. `performClick()` calls the listener without asking whether the view is visible, enabled, laid out or on top. So a test like `pooledWebPageFromTheFaqRowSendsTheTokenCookieAndTheReferer` proves only that a listener is wired. It does not prove a parent could reach the row.

The cause is the shortcut itself. It skips the touch path Android uses for real input. I want one shared helper on `TestServer`, `tap(view)`. It should check that the view is shown and enabled, find its on-screen centre, and send a down/up pair through the window that owns the view. That way, hit-testing decides which view gets the press. If the view cannot take it, the helper should fail with a clear message instead of quietly clicking. Having one helper means every suite gets the same rules.

The code offers a few other routes. ParentCentreTest has its own `click(activity, id)`, and MainTabsTest selects a tab with `getTabAt(1)!!.select()`. Extending `click` would keep the id-based form, but it cannot serve dialog views, RecyclerView rows or binding fields, all of which are plain View references. `select()` skips the tab view completely. So the helper takes a View, and the tab case becomes a tap on `getTabAt(1)!!.view`. ParentCentreTest can call it as `tap(...)` because it extends `TestServer`. AppStartTest does not extend it, so it calls `TestServer.tap` explicitly.

Edge cases come from real layout. A view that has never been measured has zero size, and a tap on it has nowhere to land. The orders test in ParentCentreTest currently forces `measure`/`layout` on the RecyclerView by hand. I would replace that with idling the main looper so the normal layout pass runs, then tap the first child. Views inside a dialog, such as the share popup, the privacy dialog, the parent validator keypad and the guide's `iv_bg`, live in the dialog's own window. The event has to go there and not to the activity behind it.

The web tests already wait a second before some presses, for example `idle(1000)` before `iv_share`, `iv_save` and `iv_session`. Those presses probably run into a click-throttling guard. A real tap travels the same listener path, so the waits stay. The `TestServer.waitFor` checks before `btn_buy` and the course image also stay, since they wait for content to exist before it can be tapped.

Beyond this file, every `performClick()` in MainTabsTest, ParentCentreTest and AppStartTest should move to the helper, including the keypad loops that answer the parent check. The tests should then still show the same outcomes: the right next screen opens, the spirit activity is finishing after its close image is tapped, the clipboard holds the feedback link, the toasts read as before, and the share broadcast count goes up by one. The helper itself deserves a focused test. It should tap a visible enabled view and see its listener fire. It should also refuse a gone view, a disabled view and one covered by a sibling, and report which of these it was.